The request constructors name their first argument inconsistently: clientId, sessionId, identifier, token. That hides what callers must pass and invites wrong values. Rename the first parameter to customerId across the token-based requests, and deviceId where a second id is passed, so every signature says what it expects.

GetContinuousRecordingDeviceListRequest takes clientId and hands it straight to super, so its base class BaseTokenRequest receives whatever the caller gives. Sibling requests call that same value sessionId, identifier or token. GetContinuousRecordingEventsRequest even calls the device argument tokenId, though it passes it to BaseDeviceIdTokenRequest alongside the first id. Since every one of them passes its first argument to a base constructor in the same position, the real meaning is one id, and I take that to be the customer id. The mix of names is the only problem here; behaviour is fine.

I am only renaming parameters, not changing types, order or post data. Positional callers compile unchanged and the requests send the same fields. The fix is to use customerId everywhere and deviceId for the second argument of the device-id requests. The UnenhanceCameraRequest doc comment should also say customer id instead of token. The base classes' own parameter names probably need the same rename, so I still need to check them. A rename needs no new test. Existing tests that build these requests should keep passing as they are, confirming the post data is untouched.